The course list binding class, like several sibling binding classes, does not speak the data binding library's real API. It calls single-letter methods such as a, b, c, e, g and j, writes to a field named j on the included footer binding, and looks up view ids through R.ViewIds rather than the generated R.id. The class should build against the stock androidx ViewDataBinding and behave exactly as it does now. That covers the footer include, the id slots, dirty-flag handling and the required-child checks. Until then these screens cannot compile or be maintained with normal tooling.

Right now the static block registers the included footer with sIncludes.a(1, indexes, layouts, names), then maps 26 view ids from R.ViewIds into slots 2, 3 and 5 through 28. Slot 4 is left out because it holds the footer include. The constructor stores this into footer.j, nulls the tags on bindings[0] and bindings[1], tags the root, and calls g(). The methods b(), e() and g() work as executeBindings, hasPendingBindings and invalidateAll. They clear the flags, check the flags and then the footer, and set the flags to 0x2 before marking the footer and calling j(). The names are unclear and do not match any androidx method, and R.ViewIds is not the generated id class, so none of this builds against the real library.

The fix is to use the public names throughout. That means setIncludes, setContainedBinding, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings, requestRebind, and R.id for every view id. I could write small shims named a, b, g and so on on a local base class so the bodies stay as they are. But that would keep a private dialect alive, and every sibling binding would still depend on it. Writing footer.j directly also skips whatever setContainedBinding does in the library, so I would rather call the real method.

There is one trap. setIncludes takes its arguments in the order layout names, indexes, layout ids, while the old call passed indexes, layout ids, names. The two int arrays have the same type, so swapping {4} and R.layout.common_footer_layout_white_bg would still compile and only fail when the layout is inflated. I need to place each array deliberately and keep index 1 as the parent slot.

Behaviour must stay the same. invalidateAll still stores 0x2, not 1. hasPendingBindings reads this binding's own flags under the lock and asks the footer only after the lock is released. invalidateAll marks the footer before it calls requestRebind on this binding. executeBindings clears its own flags first and then passes the footer to executeBindingsOn, which probably runs the footer's pending bindings. The null check on libraryFooter around setContainedBinding stays. The believer/achiever and USP child checks keep their order and simply switch to R.id, so the thrown message still names the first missing child. Some comments still mention e(), g() and j(); they need a look so they don't mislead.

setVariable and onFieldChange are probably abstract on ViewDataBinding. This binding declares no variables and observes no fields, so both can return false. The same treatment is needed in PostPreviewBindingImpl, WebViewScreenBinding and ProfileEditBindingImpl. WebViewScreenBinding also uses d_2 for IncludedLayouts and DataBindingComponent, and calls i() where it should call mapBindings. Other binding classes that use the short names or R.ViewIds need a sweep too.

A test should inflate the course list layout and check several things. The footer binding should be present and linked. The root should carry this binding under the dataBinding tag. hasPendingBindings should be true right after construction and false after executePendingBindings. invalidateAll should make both this binding and the footer pending again. It should also check that ids land in the expected slots, for example retry_btn and progress, and that a layout missing one of the required USP children fails with that child's name.